The lecture-record presenter still uses the old `getLectureRecord(keyword, userId)` signature. Its arguments no longer describe the request, which is now one page of lecture records for a given exam. It should be called with an exam id and a page index. That keeps the presenter in line with its contract and model and with the other presenters and models being renamed alongside it.

Right now `LRCourseLectureRecordPresenter.getLectureRecord(String keyword, int userId)` shows progress and passes keyword and userId straight through to `model.getLectureRecord`. Both callbacks hide the progress first, and failures go to the view through `showInfo`. The request has moved to "one page of records for an exam", so the presenter's parameters become `String examId, int pageIndex` and are forwarded in that same order. The class comment changes to describe that. The callback handling stays as it is.

The interface `LRLectureRecordContract.ILectureRecordPresenter` and the model's `getLectureRecord` probably have to change to the same shape. Whoever calls the presenter also needs a look, because they will now pass an exam id and a page index. The mock-exam and notes contracts are being renamed in the same spirit. Java won't catch a wrong mapping at every call site, since only the names change and the types stay `String` and `int`. A test should therefore pin down that the model gets examId and pageIndex in that order, and that progress is hidden before success or `showInfo`.